Scanning an exchange code (a QR code starting with "2DCODE:") does not work. The scanner never looks up which gifts the scanned code grants. It opens the exchange screen, or the login screen when nobody is signed in, with whatever gift list it already holds. The exchange screen also gets none of the code's own details, such as its status and validity times. So members cannot redeem exchange codes.

Scanning one should look up the code's gifts and details first. If the code carries no gifts, it should say so and go back to scanning. Plain gift codes should keep working.

Today the "2DCODE:" branch in CaptureActivity's scan result handling never uses the text after the prefix. It logs giftList and checks `getUser_2()`. If no user is signed in, it shows the login_first dialog, and confirming starts Wyh_huiyuan_login_to_do with that list, type "scan", giftype "more" and finish "scan_gift". Otherwise it starts Wyh_exchange straight away. Nothing in this branch fills giftList. It holds whatever an earlier scan left behind, or nothing at all. That is the root of the bug: the exchange code is never resolved into gifts.

The fix is to take the id after "2DCODE:" and fetch its information before deciding where to go. `Wanyuehui_netTash_api.Wanyuehui_scanfacilityList_2dcode` does this fetch. The answer arrives in mHandler as a SUCCESS message with what 66. Its obj is a list whose first map is the code's codeInfo, holding the gifts under "gifInfo" along with the code's own fields.

I could have kept the login-or-exchange logic at the scan site and waited for the data some other way. But mHandler already routes the WANDAGIFT results (57 and 58) this way: it checks for an empty list, then branches into the login dialog or the exchange screen. Moving the 2DCODE decision into a new what == 66 branch keeps both flows in the same shape. The error statuses already restart scanning before their toast. The handler's comment has to say that a SUCCESS message with a what other than 57, 58 or 66 does nothing.

Wyh_exchange sends the code's details with scan/exchangeGif: id, codeStatus, validTime, endDateTime, generate_time and comments. They need to reach it through both the direct path and the login path, because the login screen probably forwards its extras on to Wyh_exchange. That forwarding still needs a look. I'll put these six keys in one small helper that reads them from the code map with getMapString. The gift-code path has no codeInfo, so it calls the same helper with a null map and gets "" for each key. I need to confirm that getMapString copes with a null map and returns "" for a missing key. With the extras always present, the exchange screen never has to tell the two kinds of code apart by a missing extra.

Edge cases. A code that grants no gifts shows the gift_failure toast and calls reInit(), as the gift-code path does for an empty list. The code map must be final so the dialog's click listener can capture it. Assigning giftList from "gifInfo" keeps the existing log line meaningful. If the gifInfo entry is missing or the obj list is empty, this would throw. That probably depends on how the JSON handler builds the codeInfo, which I should check. Cancelling the login dialog still calls reInit().

A test should cover these cases. For a signed-in member, scanning a 2DCODE opens Wyh_exchange with giftype "more", the fetched list, and each of the six code extras set from the codeInfo. When signed out, the dialog appears, and confirming opens the login screen with finish "scan_gift" and the same extras. A code with no gifts produces the failure toast, no new screen, and a rearmed scanner. Scanning a WANDAGIFT code should give every one of those extras as "".